The quality anomaly processing screen is broken. Its title and back button point at views that do not resolve, and the submit button is looked up by the wrong id. The map of request parameters also does not match the map type the other screens now pass. The screen needs to build and work again: it should show the title passed in, close on back, and send the handling request on submit.

Right now `initView` calls `findViewById(R.id.main_bar)` and throws the result away. It then uses `titleTv` and `backBtn`, which probably are not defined anywhere in this class. The other activities are moving to the shared bar. There they keep the bar view and look up `common_title` and `common_left` inside it. I'll do the same here, rather than add fields or guess at layout-specific ids. That way the lookup is scoped to the bar and cannot hit a same-named view somewhere else in `mView`.

In `submitOnClick`, the button is fetched as `R.id.commit`. The layouts probably name it `submit` now, so I'll switch to that id. The parameter map is typed `MutableMap<String, Any?>`. Elsewhere maps are being widened to `MutableMap<String, Any>`, so the presenter probably expects non-null values. The map will be `MutableMap<String, Any>`. I still need to check each entry, such as `bizCode`, for nullable sources that then need a default or a guard. A test should check three things: the intent title appears, back finishes the activity, and tapping submit sends a request containing both `qualityAnomalyId` and `id`.